In the synchronized course list, the struck-through full price beside each course's price loses the TextView's other paint settings, such as antialiasing, so it can look rougher than the surrounding text. The full price should stay struck through while keeping the look of the other text.

When a course row is bound in SyncCourseFragment's adapter, the code sets the full price text and then calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already had are dropped and only strike-through remains. The comment above the call even says this. That is why the full price looks different from the text around it.

The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them. This keeps the existing bits and adds the line. Because it is a bitwise OR, running it on every bind is harmless: a recycled row that is already struck through stays the same, and the flags do not pile up. I also update the comment to describe the new behaviour. A test should check that after binding, the paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG, including after a rebind.